On the KTP verification screen, taking a photo of the ID card can fail in two ways. If the screen is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the photo that comes back is not loaded and the send button stays disabled. Also, when no camera app is present or the user cancels the capture, an empty photo entry is left behind on the device. A returned photo should always load, and abandoned captures should leave nothing behind.

Right now the take handler builds an ACTION_IMAGE_CAPTURE intent with photoUri as EXTRA_OUTPUT and starts it with request code 1 only if resolveActivity finds a handler. Otherwise it does nothing. onActivityResult reads photoUri through the ContentResolver only when requestCode is 1 and the result is RESULT_OK. Any other result does nothing. photoUri is a plain field, so if the activity is recreated while the camera app has the foreground, the new instance has no URI and cannot read the file the camera wrote. The entry that photoUri points to also stays behind whenever no picture gets written into it.

The fix is to keep photoUri across recreation. I save it as a Parcelable in onSaveInstanceState under "photo_uri" and read it back in onCreate when savedInstanceState is non-null. I do this early, next to the other setup and before the verification data handling. I could create the URI lazily again, but that would point at a different entry than the one the camera wrote to, so the saved value is the one that has to travel. For cleanup, I delete the entry through the ContentResolver in two cases: when resolveActivity returns null, and when request code 1 comes back with a non-OK result. Both deletes check photoUri for null, because a restored bundle can hold none. The comments that describe these branches need to say the empty entry is now removed.

For tests, I pull the camera setup out into a takePhoto helper. A new test builds the screen with an ActivityController, takes a photo, calls recreate, delivers RESULT_OK to the new instance, and checks that send is enabled. The existing upload test keeps its assertions.